In the store-list parser, the local variables that hold each row's attributes have misleading names. The attribute "clogo" is stored in `tel`, "bankid" in `loc`, "cheap" in `logoUrl` and "cheaptype" in `summary`. Anyone reading the code gets the wrong idea of what each value is. The variables should be named after the attributes they hold. What each `LoanProduct` setter receives must stay exactly as it is.

For each row the parser reads `istoreid` and `cstorename`, and those names are fine. The other four attributes go into locals named `tel`, `loc`, `logoUrl` and `summary`. Those names have nothing to do with the data, and the `logoUrl` local is even passed to `setLogoUrl` while it holds "cheap". That invites a reader to "fix" the pairing or to trust the wrong name. I'm renaming the locals to `logo`, `bankId`, `cheap` and `cheapType`, matching the attribute names.

I'm leaving the setter calls untouched. Some of the setters are themselves odd targets: `setFeature` gets the bank id, `setLogoUrl` gets "cheap" and `setArea` gets "cheaptype". Other code probably reads those fields, though, so changing the mapping would alter behaviour. That would need its own look. The sibling parsers for banks, card pages and card lists have the same naming problem and get the same treatment. This is a pure rename. Any existing parse test should still show each attribute reaching the same `LoanProduct` getter as before.